The VIP recharge tier card no longer builds against the current shared UI and tracking libraries. Its tap tracking uses an outdated call with the wrong property names. It declares a recycler-item role that the base component now appears to supply. Its list-item layout override still expects nullable arguments. The card should compile again and keep behaving as before: tapping it records the "切换档位" event, keyed by the tier's topDesc and id, and reports the position and bean. Item sizing should stay unchanged, so the recharge page keeps working.

Today the tier card registers its click with a single lambda. Inside it, trackView is called with widgetName set to topDesc and id joined by an underscore, and eventTitle set to "切换档位". After that, if mData is present, onMoneyClick is called with recyclerViewItemPosition and the bean. The class also implements DzRecyclerViewItem and overrides onCreateRecyclerViewItem with nullable DzRecyclerView and View parameters. The sibling tier cards and the rights item are moving to the same new shape. That tells me the shared contracts have changed. Tracking now goes through applyTrackProperties with elementId and elementContent. The recycler-item hook probably comes from UIConstraintComponent itself, with non-null parameters. So the old import, the extra interface and the nullable signature no longer line up.

I'm following the pattern the sibling cards already use rather than adding any local adapter shim. I'll register the click on the component itself with registerClickAction(this) and a trailing lambda. The tracking call moves to applyTrackProperties, keeping the same id string and content text. I'll drop DzRecyclerViewItem from the supertypes and its import. The override becomes non-null. I still need to check that recyclerViewItemPosition resolves from the base once the interface is gone.

A few edge cases stay as they are. A tap before binding still tracks "null_null" and skips the callback, because the mData guard remains. The sizing comment assumes a non-null list and adapter. The parameter is now non-null, but the adapter can still be null, so the body's assumption about the adapter deserves a look. A test should check four things. A tap emits the expected elementId and elementContent. A tap reports the right position and bean. An unbound card invokes no callback. Item widths still follow the adapter count as before: 167dp for 2, 109dp for 3, 105dp otherwise, all 142dp tall.